The "show member profile" action delegate registers a perspective listener on the active workbench window and a part listener on the active page when it is initialised. It never unregisters them, so they stay attached after the delegate is disposed. They keep re-evaluating enablement for a dead delegate and keep it from being freed. Separately, running the action when no member is selected should simply do nothing rather than go on to build the profile action. Both should behave cleanly.

Right now init grabs the active workbench window and adds an anonymous IPerspectiveListener to it. It then grabs that window's active page and adds an anonymous IPartListener. Neither the window, the page, nor the listeners are kept anywhere, and dispose is empty. So once the delegate is thrown away, the workbench still holds references to it through those listeners. Every perspective or part change keeps calling updateActionEnablement on an object that should be gone. This is probably a leak for every window or page the delegate was ever initialised against.

The fix is to keep the window, the page and both listener instances in fields at registration time. dispose then removes each one, guarding on null in case init never ran or one registration failed. I remove from the exact window and page captured in init, not from whatever is active at dispose time. The active window or page may have changed since, and removing from the wrong one would leave the real registration in place.

In run, updateActionEnablement re-reads the selection, and afterwards only the first element is used. If selectedMembers comes back null or empty, I want run to return early instead of building a ShowMemberProfileAction with nothing to show.

A test should check three things. After dispose, perspective or part events on the captured window and page no longer reach the delegate. Calling dispose without init is harmless. Running with an empty selection does nothing.